The lock-screen ad video activity refers to its resources through three separate classes, R$drawable, R$id and R$layout, each imported on its own. This naming is unusual and unclear, it reads badly, and it does not match how the rest of an Android codebase normally reaches resource ids. I want the activity and its report dialog to use the ordinary R.id, R.layout and R.drawable style through a single resource class of the ad base library. The screen must behave exactly as before: same views, icons, layouts and dialog choices.

Right now the activity imports com.meltezo.adbase.R$drawable, R$id and R$layout and uses them everywhere. The setup code wires tvClose and tvFeedback and looks up tvTime, videoView and ivVoice through R$id. onCreate sets R$layout.activity_diy_lock_ad_video as the content view and pads R$id.main by the system bar insets. The mute toggle picks R$drawable.ic_lock_voice_on or ic_lock_voice_off depending on whether the video was muted. showReportDialog inflates R$layout.dialog_report and attaches the shared listener to tv0 through tv2 and tvReason0 through tvReason4. It also reads etContent and hooks up tvSubmit.

The problem is the shape of those names. A top-level class with a dollar sign in its name is legal Java, but it is odd and unclear, and every reference to it looks out of place. The library's resources belong under one R class with nested drawable, id, layout, string, style and xml classes, as the rest of Android code expects. I'm giving that class the same integer values, so nothing that depends on the numbers shifts.

I could leave the three classes alone, or import the nested classes individually so references read id.tvClose. The first keeps the awkward form. The second leaves bare names like id and layout that are easy to confuse with locals and are not the idiom readers expect. Importing com.meltezo.adbase.R and writing R.id.x, R.layout.x and R.drawable.x is the conventional form and needs only one import. The fields in the new class are static int and not final. That is fine here, because this file never uses them in a switch or anywhere else that needs a compile-time constant.

The main risk is a missing field, because any id, layout or drawable I reference must exist in the new class. Checking against it: tvClose, tvFeedback, tvTime, videoView, ivVoice, main, tv0, tv1, tv2, tvReason0 to tvReason4, etContent and tvSubmit are all present under id. activity_diy_lock_ad_video and dialog_report are under layout, and both voice drawables are under drawable. The mute ternary keeps the same order, so a muted video that becomes unmuted still shows the voice-on icon. The insets listener, countdown timer, finish paths and dialog logic stay as they are, and the only thing that changes in them is how the ids are spelled. The activity's own package may hold another class named R. The explicit import of com.meltezo.adbase.R should win over that, but it's worth a quick check.

Other parts of the library probably still refer to the dollar-sign classes, for example the ad container and the reward tip, whose ids and layouts are in the new class. They need the same conversion, and the old per-type classes should then be removed so the two forms don't sit side by side. I still need to search the project for remaining R$ references before deleting anything. I also need to confirm that nothing outside the library relies on those class names.

A compile of the module is the first check, since a misspelled field fails right away. Beyond that, a UI test should launch the activity with a video URL and confirm that every looked-up view is non-null. It should tap ivVoice and check that the drawable swaps between the on and off icons. It should open the report dialog and check that a reason choice dismisses it. A small unit check comparing a few R.id and R.layout values against the previous ones would pin down that the numbers did not drift.